The news preference screen misbehaves after its view is torn down and rebuilt, for example after going back to it. Observers keep firing against a view that no longer exists or stack up, and the Realm opened for saving choices is never closed. The screen should stay correct across view recreation and release its resources.

In NewsPreferenceFragment, both the category liveData observer and the model.error() observer are registered with the fragment itself (`this`) as lifecycle owner. A fragment outlives its view. Each time onCreateView/onViewCreated runs again, a new observer is added while the old one stays attached. Stale observers then touch old views such as recyclerNewsSource and progressCategory, and toasts for an error can show more than once. Switching both to viewLifecycleOwner ties each observer to the current view, and it is removed when the view is destroyed. That is the standard pattern, and I'm applying the same one in LatestNewsFragment.

The save path opens a Realm, inserts each selection with insertOrUpdate, and never closes it. I close it right after the loop, before the Snackbar. That makes sure nothing touches that realm after the close. A test should recreate the fragment's view and check that one error posts exactly one toast and that category results populate only the live view.